The DI factory for DateRangePresenter, like its sibling factories, is typed against unclear names, d_2 for the factory and h_2 for the providers, imported from et. That makes its contract hard to read and maintain. It should be expressed with Dagger's own Factory and Provider types, consistent with the other factories being updated alongside it.

Right now DateRangePresenter_Factory implements d_2<DateRangePresenter>. It holds its Application and SharedPrefsHelper inputs as h_2 fields. The private constructor and the static create method take the same h_2 types. Sibling factories for SharedPreferencesModule, AppInfoInteractor, CallScreenDataStore and CallScreenPopupManager are moving from d_2/h_2 to dagger.internal.Factory and dagger.internal.Provider. They call get() on the providers, and SharedPreferencesModule maps g_2.e to Preconditions.checkNotNullFromProvides. So the unclear names probably line up one-to-one with those Dagger types, and a straight substitution is enough. Wrapping or adapting them is not needed.

The swap stays mechanical: the two imports, the implements clause, both field types, and the parameters of the constructor and of create. The body of create and the field assignments do not change. The rest of the file, probably a get() and a newInstance, still needs a look for any remaining reference to the old names. Callers that pass h_2 instances into create must also be switched, or they will not compile. A build of the DI graph, plus a test that create(...).get() yields a DateRangePresenter built from the supplied Application and SharedPrefsHelper, pins this down.